On the e-IPO confirm screen, if the submit request or the edit request gets no reply at all, nothing happens. The confirm button becomes clickable again, but no message appears and the user cannot tell whether the application went through. In both cases the user should see a failure message they can dismiss, and should stay on the screen so they can try again.

Both async tasks in GDS_EipoConfirmActivity, the new-application submit and the edit submit, handle a null IASIA_RequestResult in onPostExecute the same way. They re-enable btConfirm and return. A comment in the first one even records that nothing is shown, no result is set and the screen stays open. So a dropped network call looks like a button press that did nothing. I want the null path to tell the user it failed, while keeping the rest of that behaviour: no result set, no finish, button enabled again.

The class already shows its messages with EipoAlertDialog: build it with context and a message, set an OK listener that dismisses it, hide the title, call show. I'll do the same here for consistency. The submit path uses R.string.iasia_eipo_confirm_result_fail and the edit path uses R.string.iasia_eipo_confirm_edit_result_fail. Those string resources probably exist already for the non-"Y" responses, but that still needs a check. The stale comment gets replaced. The "Y" branch and the other response handling stay as they are. A test should pin down that a null result in each task shows the matching failure text, leaves btConfirm enabled, and does not close the activity.